The static field in PhotoApplication that holds the device's screen width in pixels is called primaryCount, which hides what it means. Readers of the icon-sizing code in the ad adapters cannot tell that icons are sized from screen width. Give it a name that says what it holds.

PCPE_ACT_25 writes metrics.widthPixels into PhotoApplication.primaryCount on startup. AppListAdapter and AdGridAdapter then size a square app icon at primaryCount / 3.3, truncated by the int cast, so a 1080 px width gives 327 px. HomeScreenTest only checks that the field is above zero. The name suggests a count, not a width, and sits beside secondaryCount as if the two were related. I'm renaming the field to screenWidth rather than adding a getter or passing width into the adapters. That keeps the change a pure rename, with no change in behaviour.

Every reference has to move together: the declaration and its static initialiser, the assignment in PCPE_ACT_25, both adapters and their comments, and the test assertion. Other uses may exist and still need a search. I'll leave secondaryCount alone. The existing test, now asserting screenWidth > 0 after launch, covers that the value is still set.